The world handler behind the spawn cycle and chunk generation has several small faults. The periodic mob count is only scheduled when the spawn cycle has active packs, so a world that uses only chunk-generation packs never gets its count filled. Gathering candidate blocks around players calls getChunkAt before checking whether the chunk is loaded, which can load or generate chunks. A random y exactly equal to the world's max height is not clamped. The "Error at location" messages never say what failed. All four should be fixed so spawning behaves correctly and failures can be diagnosed.

Right now the constructor schedules two timers inside the branch for the spawn cycle, which runs only when active packs exist: the handler itself at cycleInterval, and a Runnable calling countMobs every 100 ticks. The chunk-generation section is read afterwards and can set activeChunkPacks, but it never schedules the count. A world with chunk packs and no cycle packs therefore never refreshes its mob count snapshot. Chunk generation probably needs that count as much as the cycle does, so the count should depend on either one being active.

My fix is to take the countMobs timer out of the cycle branch and schedule it once, after both sections are parsed, guarded by activePacks != null || activeChunkPacks != null. I considered adding a second copy inside the chunk-generation branch, but that would run the count twice when both kinds of pack are active. One guarded schedule avoids that. The cycle timer stays where it is, and I'll update the comment next to it so it no longer mentions the count.

In the player-block gathering loop, the code calls world.getChunkAt(x, z) and only afterwards tests world.isChunkLoaded(c). By then getChunkAt may already have loaded or generated the chunk, so the check does nothing useful. I'll test isChunkLoaded(x, z) on the coordinates first and skip unloaded ones. The uniqueChunksOnly condition stays the same apart from dropping the now-redundant loaded check.

The y clamp right after that uses yy > world.getMaxHeight(). Since yy comes from nextInt(highest+15), it can equal getMaxHeight, and a block at max height is outside the world. Changing the test to >= makes it match the other max-height checks being tightened elsewhere, such as the >= in the Mob spacing test. The three "Error at location" catches currently log a fixed string. Appending the exception keeps the same text as a prefix and adds the cause. The ConcurrentModificationException catch gets the same treatment, even though its variable is named unimportant.

Tests should cover these cases. A world configured with only chunk-generation packs should get countMobs scheduled. A world with neither kind of pack should not. The candidate-block gathering should never trigger a chunk load. With highest block plus 15 above max height, a yy equal to getMaxHeight should come out as getMaxHeight-20. Callers of countMobs probably tolerate it running without the cycle, but that still needs a look.